Image loading in the news list, and in the other screens that show remote images, goes through an opaque helper class, af, whose chained calls a(...) and b(...) say nothing about what they do. Make the calls readable and maintainable while keeping the same loading placeholder, error image and target views.

In NewsListAdapter, the image loads only when the item's image is non-empty and not the literal "null". The call is af.a(context).a(url).a(R.drawable.loading).b(R.drawable.no_image2).a(newsHolder.iconView), all inside a try/catch that prints the stack trace. Nobody can tell from a(...) and b(...) which is the placeholder and which is the error drawable, so the code is hard to maintain. The chain has the shape of Picasso's fluent builder. I'll call Picasso directly with with, load, placeholder, error and into. That gives the same behaviour and makes the intent obvious. I'm not switching to another loader, because that would change caching and placeholder behaviour for no benefit.

The same af pattern appears in the event, gallery, category, audio, ringtone and detail screens. Each of those gets the same swap along with the import change, and GalleryAdapter also has a stale comment that mentions af. The Picasso dependency needs checking in the build config. The empty and "null" guards and the try/catch blocks stay as they are. A test or a manual check should show the loading drawable while an image fetches, no_image2 when the URL fails, and no request at all when the URL is empty.